The shape renderers do not share one drawing vocabulary. FlippedShape and its siblings each reach into the renderer base and the canvas by different names, and some still extend an older painter class. For one idea there are several calls: getState next to saveState, and setHint next to setStateFlag. This makes each renderer harder to read and to move, and it blocks changes to the shared canvas. I want FlippedShape brought onto the same base-class members and canvas calls as the other renderers. What it draws, and how state is saved and restored around that drawing, should stay the same.

FlippedShape works in two steps. First it reads the widget's orientation and builds a mirror transform. Orientation 2 flips vertically and shifts by the frame height. Orientation 3 flips both axes and shifts by the frame width and height. Orientation 4 flips horizontally and shifts by the frame width. Any other value returns before anything is saved. For 2, 3 and 4 it calls graphics.save() and then graphics.transform(). Second, paintWidget captures the state with graphics.getState() and sets hint 4. If there is a fill, it fills split paths 1 to 3 with the plain fill and paths 4 and 5 with the shaded fill. If there is a line, it strokes every split path after the first. It takes the text bounds from entry 0 of whichever split ran last, draws the text, and restores the state.

None of that behaviour is at fault. The problem is the names. The class refers to widget and graphics, and it uses canvas calls the other renderers are leaving behind. HeaderBandShape, BorderedFrame and BraceShape are moving to this.shape, this.target, this.x and this.y. They also use a single set of canvas operations: saveState, setRenderMode, fillPath and stroke. BorderedFrame is also being switched from BasePainter to WidgetRenderer. If FlippedShape keeps the old spellings, it is the odd one out and ties the canvas to methods we want to retire.

I will rename the fields and calls directly in FlippedShape and not add bridge methods on the base class. Bridges would keep the duplicate vocabulary alive. The siblings are making the same direct move, so the result stays uniform.

Two spots need care. In the orientation method, save() becomes saveState(), and saveState() probably returns a state object that this method drops. I need to check where the matching restore for the transform happens, so the pairing is not broken. The early return for other orientations must stay before the save. In paintWidget, the state must still be captured before setRenderMode(4, true), so that restoreState undoes the mode as the comment says. getState seems to have only read the state, while saveState may push it, so I should check that restoreState(state) still balances and does not leave an extra entry. splitPaths now takes this.shape. Its index layout, with entry 0 as text bounds, 1 to 3 plain and 4 and 5 shaded, must not change.

Any other subclasses of the renderer base that still use the old names have to move as well, or they will stop compiling. A test should pin down the following:
- the exact transform for orientations 2, 3 and 4, using the frame width and height;
- that no save or transform happens for any other orientation;
- that paths 1 to 3 get the plain fill and paths 4 and 5 the shaded fill;
- that the text rectangle comes from the line split when both fill and line exist;
- that render mode 4 is no longer set after paintWidget returns.